The handler behind the dynamic-detail screen, which handles comment paging, loading the detail, posting a comment and liking, no longer matches the activity it drives. It still uses the activity's old member names for the list view, page counter, comment list, empty view, adapter, detail item, reply target, input box and like views, plus the old detail method name. So the module doesn't build. The handler should use the activity's current names and behave exactly as before, so the screen compiles and keeps working.

Today the handler reaches into the activity through names like refreshListView, pageIndex, commentList, titleView, commentAdapter, item, replyHint, commentInput, praiseIcon and headerLikeCount, and it calls refreshDetail. The activity now exposes listView, page, items, emptyView, adapter, dongTaiItem, replyId, editText, zanImage and zanCountView. For the detail message it exposes handleBackPress. The intent of that name is unclear to me, but it is the method the handler is to call after CommentApi.GetDetailInfo fills the item. None of these references resolve any more, and that is the whole cause. Nothing in the logic is wrong.

I could add aliases or getters on the activity so the old names still work. That would leave two names for each piece of state and would not fit the other handlers in this batch. DtDetailMessageHandler, VideoContentMessageHandler, PayItemClickListener and SendPostToggleListener are all being realigned to their hosts' names in the same way. So I rename each reference here one for one and keep the same branches and the same order of calls.

The behaviour to keep is easy to break by accident. In case 1 the refresh always completes first. The mode is BOTH only when isfinal equals "0" and PULL_FROM_START otherwise. Page 1 replaces the list and shows the empty view only when that page is empty, and later pages append. The adapter is notified even when obj is null or parsing fails. In case 6 a successful post clears the reply target and the input, hides the keyboard, restores the "我也来说几句" hint, and sets page to 1 before setRefreshing, so the reload replaces the list instead of appending. In case 8 the label shows the item's likecount plus one, and a non-numeric count still throws NumberFormatException. The comments in case 6 still say replyHint and pageIndex. They should probably follow the new names, but that is cosmetic.

Beyond this file, the activity's fields have to be reachable under exactly these names from the handler's package, and handleBackPress has to be callable from here. Those declarations still need a check, along with the type of items: it has to accept what info.getMlist() returns and support addAll. Any other helper classes of this activity that use the old names need the same treatment.

A test should feed a page-1 message with an empty list and check that emptyView is visible. It should then feed a later page and check that items grew instead of being replaced. Other checks: the mode for isfinal "0" versus anything else; that a successful comment leaves page at 1 and editText empty with the default hint; and that a like on an item with count "12" shows 13 in zanCountView.